The session screen's contract describes the list of other apps in our About sheet (Mobills, Weeks, MyBills, Mobcred) as "loans" fetched by first through fourth getters. Some parameter names on the same interface also seem not to match what they control. This misleads anyone reading or implementing the view. The contract should say what it actually shows, with no change in behavior or order.

Today `SessionPresenterImpl.loadLoanOverview` builds a four-entry list from `getFirstLoan` through `getFourthLoan`, using null for each slot when the view is detached. It calls `showLoans` only if a view is attached. `AboutBottomSheet` implements those getters, and each one returns a `MobApp` for a specific app with its Play Store link. The locals there are named `*Permissions`, yet they hold the `mobills_creator` string. None of this is about loans. I'll rename each getter after the app it returns and rename the presenter method and the show method to match. I'll keep four separate getters and not switch to a single list getter, because the presenter and the doc comment rely on that fixed order. The locals become `*Creator`. I'll rename `showEmails` to `anonymous` and `fireLogoutEvent` to `finishActivity`. I still need to check the implementations to confirm those names match what the flags really do.

Every implementer of `SessionView` and every caller of the old presenter method has to follow the rename, so I'll search the whole project. The `SessionViewDefaults` helper only changes its parameter name: bit 0 of the mask still forces true, and any non-null marker still throws. Tests should pin down that the list order is Mobills, Weeks, MyBills, Mobcred and that nothing is shown when the view is detached. They should also check that mask 1 forces true while mask 0 passes the argument through unchanged.